In the create-account form, the email, email confirmation, full name, password and country fields are held as plain strings on the form context. Those five should become observable values, so that other parts of the form can react when the user edits them.

Right now applyString in CreateAccountFormWidget dispatches on the widget id and assigns the incoming string straight onto the context: email for 9975, emailConfirmation for 9976, fullName for 9977, password for 9979, country for 9985. Ids it does not handle go to super.applyString. A plain assignment gives no notification, so nothing can watch these fields for validation or enable/disable logic. I'm turning those five context fields into value holders and writing through setValue instead.

The others (userName, confirmPassword, zip and the rest) stay plain assignments. Only the five need watching for now, and changing every field would widen the change. The context class also has to change its field types. Any code that reads these fields as strings still needs a look, because it will now have to read the value out. The holders must be created when the context is constructed, or setValue will throw on null. A test should set each of the five ids and check that a listener fires and the stored value matches.